The Pangle rewarded adapter builds every log line through a `StringBuilders` helper from a `util` package, not a plain `StringBuilder`. The same indirection appears across other adapters, sometimes in odd forms such as a static call on a null-cast `StringBuilders` reference in the Bigo adapters. Beyond this cosmetic seeding of a log prefix, the helper adds nothing. It only makes the adapters harder to read and ties them to a utility class. The adapters should log exactly the same messages, in the same way, with no dependence on that helper.

In this adapter, every log call in the load listener (`onAdLoaded`, `onError`), in `show`, and in the interaction listener (`onAdShowed`, `onAdClicked`, `onUserEarnedReward`, `onAdDismissed`) begins with `StringBuilders.of(...)` and a fixed Chinese prefix such as "[Pangle] [激励] 加载成功，adId：". The result goes to `y_2.b(builder, adId, "third")`. In `onError` it first goes through `j_2.b(builder, adId, " code：", code, " message：")` and then into `y_2.b`. Each call site uses the return value as a `StringBuilder`, either passing it straight on or assigning it to a local `StringBuilder builder`. So the helper probably does nothing more than seed a builder with the given text.

That is the need: a utility class that wraps a JDK constructor with no clear gain. The same pattern appears in the Bigo adapters under a different package and method name, `text.StringBuilders.d`. In the Bigo banner it is even called through `((StringBuilders) null).d(...)`, which only avoids a NullPointerException because the method is static. Having one plain form everywhere removes the confusion and the import.

I'll replace each `StringBuilders.of("…")` with `new StringBuilder("…")` and keep the literal exactly the same. The prefix text, the arguments to `y_2.b` and `j_2.b`, and the "third" tag all stay untouched. A reasonable alternative would be to keep a helper but give it a clearer name. A nicer logging abstraction would be another. Neither is worth it for a single constructor call, and a rewrite would risk changing message formats that something may parse downstream. The `y_2`/`j_2` helpers stay as they are. Their names are unclear, but they are outside this task. After the edit the `util.StringBuilders` import is unused, so it goes. The other imports stay.

Edge cases: the control flow doesn't move at all. The `rewardPending` guard in `onAdShowed`, the `rewardedAd != null && activity != null` check in `show`, the `notifyRewarded(item.getRewardAmount())` call and the price handling in `onAdLoaded` are all unchanged. The only behavioral question is whether `StringBuilders.of` did anything beyond `new StringBuilder(s)`, for example adding a timestamp or interning. I should check its body before deleting callers. If it is a pure wrapper, the output is identical.

The same rewrite belongs in `PangleRewardLoadListener`, `BigoBannerAd`, `BigoSplashAd` and every other adapter still using either `StringBuilders` variant. Once there are no callers, the helper classes themselves can probably be removed. A project-wide search for `StringBuilders` should come back empty. For tests, I'd capture `AdLog` output for load success, load failure (including the code and message text), show, click, reward and dismiss, and assert that the strings match the current prefixes byte for byte. I'd also confirm that notify callbacks still fire as before, in particular that `notifyAdShow` fires only on the first `onAdShowed`.